Flight data events whose numeric parameter is not a plain number, for example a bad altitude value, currently throw out of the event handling and are never reported. Other event parsing errors may fail the same way. These failures should reach the data listener as FLIGHTDATA_ERROR, as malformed JSON already does. Separately, the background fetch thread should not depend on the connection's fields staying unchanged while it runs.

Today the event handling loop catches only JSONException, which it logs and turns into FLIGHTDATA_ERROR for the listener. The ALTITUDE case calls Integer.parseInt(param1), and its comment admits that NumberFormatException is not caught, so a bad value probably escapes the handler entirely. The other parsing there may also throw StringIndexOutOfBoundsException on short input. I'll add separate catch clauses for both exceptions that log and notify exactly as the JSON case does. I'm not using a broad catch of RuntimeException because that would hide real bugs. I'll also update the ALTITUDE comment to match. A test should feed a non-numeric altitude and an input that is too short, and expect one FLIGHTDATA_ERROR notification each, with no exception reaching the caller.

In FlightDataServiceConnection, the Runnable reads dataApi and callback from the outer instance when it runs, not when it is created. If a disconnect clears those fields in between, the thread can hit a null. I'll copy both into final locals before starting the thread so the fetch uses the values that were current when the request was made.